The fields on TasksViewModel have names that don't match what they hold. recentTasks holds the current time, searchResults holds every todo, tags holds the selected tag, counts holds the known tag list, and error holds whether the dialog is visible. Anyone reading AllTab gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today AllTab reads its state from vm.recentTasks, vm.searchResults, vm.tags, vm.counts and vm.error. These names mislead. recentTasks is the minute ticker's epoch-millisecond clock. searchResults is observeEverything with no search applied. tags is the single selected tag. counts is a list of tag names. error is the confirm dialog's visibility. There is also a clash: the writable flow is called dialogVisible while the read-only one is called error. I'll rename the read fields to now, todos, selectedTag, knownTags and dialogVisible. The mutable ones become selectedTagMutable and dialogVisibleMutable, which matches the existing queryMutable/filterMutable pattern. Several of the local variables in AllTab (now, todos and knownTags) already use the new names, so only the accessors change.

This is a rename only. The initial values and WhileSubscribed(5000) sharing stay the same. StateResetAction writes dialogVisible and clears tagsMutable, so it has to be updated too. Any other code that touches these fields probably needs a look as well. A test should confirm that showing, hiding and clearing still reach the flows that AllTab collects.